ShowBarsRunnable, the runnable that puts the manual-measure sensor rows and the power area back into their loading state, is hard to read. Its visibility calls pass bare integers like 0 and 8, and its constructor parameter has a long, unclear name. Please make it read plainly, to match the sibling runnables and listeners in this package. Behaviour must not change.

Today ShowBarsRunnable holds the ActivityMeasureSynthetic reference. Its run() sets mTemperBar, mPmBar, mHumidityBar, mNoiseBar, mHarmfulGasBar and mPowerProgressBar to visibility 0, and sets mPower and mPowerUnit to 8. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE, which the comment in ShowPowerRunnable even spells out. I will swap in the named View constants, which needs an android.view.View import. I will also rename the constructor parameter to activity and assign it through this.activity. The values are identical, so the order of calls and the resulting state stay the same. The class comment calling it the reverse of HideBarsRunnable still holds.

I am keeping this a pure readability change. I won't restructure the state handling or fold the show and hide logic into a shared helper, because the sibling classes get the same treatment and a consistent, behaviour-neutral pass is easier to review. HideBarsRunnable, ShowPowerRunnable and the various listeners and timer tasks need the same parameter rename, and constant swaps where they use raw ints. A test, if any, only needs to confirm that after run() the six bars are visible and the power text and unit are gone.